The IronSource initialization listener lives in the Google ads client package under an unclear name, a_2, even though it belongs to our own ad code. It should sit in our app.ads package with a descriptive name. That makes the IronSource setup readable and keeps our code out of a third-party namespace.

In GameViewSetupTask, when IronSource is set up, IronSource.init is called with gameView, gameView.musicPath and a new com.google.android.gms.ads.internal.client.a_2. That class implements InitializationListener, and its onInitializationComplete sets IronSourceInterstitialListener.opened to true so the ad loop can load its formats. The behaviour is fine. The trouble is where the class lives and what it is called: it sits in a Google SDK package under a name that says nothing. It also has to import app.ads.IronSourceInterstitialListener just to reach that flag.

I'll move it into app.ads as IronSourceInitListener. Living next to IronSourceInterstitialListener, it no longer needs that import. I'm not changing its body; this is a pure move and rename. In the setup task I'll add the import and pass the new listener to IronSource.init, leaving the call itself as it is. Anything else that refers to a_2 still needs a look so that nothing points at the old class. A test should confirm that completing IronSource initialization still sets IronSourceInterstitialListener.opened to true.